Orientation checks in our UI code compare against a project-local gestures enum, not Compose's own gesture orientation type. The pager direction logic should compare against the same orientation type that Compose layout info uses. That way the code agrees with the real type and we stop keeping a parallel enum.

Today the pager branch in UiLambda casts target to PagerController. It checks whether pager.layoutInfo().orientation differs from Axis.Vertical, taken from the local gestures package. For a non-vertical pager, it flips disabledPageOffsetRight whenever the Direction state is not Ltr. Other call sites use other local types for the same idea: an alias AxisOrientation in LambdaDispatcher, and a ScrollAxis in DeferredAction. I want one type, so I will use androidx.compose.foundation.gestures.Orientation everywhere. I will not add a mapping layer between the local enums and Compose. That would keep the duplication and add translation code that could get out of step.

The logic must not change. Only Orientation.Vertical stops the flip; any other orientation under a non-Ltr direction still flips it. Whether layoutInfo().orientation already returns Compose's Orientation still needs a check, or the comparison may no longer type-check. Other uses of the gestures package probably need the same update. A test should cover a horizontal pager with Rtl flipping the forward sense, and a vertical pager leaving it as is.